Callers that look up per-sport or per-league behaviour are all declared against the concrete Dependency class. That ties every consumer to one implementation. They should depend on an abstraction instead, so the lookup result can be swapped or faked in tests without touching them.

Today, code such as the top-league block in EventListEntity calls Dependency.getForConfig(DependencyConfig.forSport(sport)) and stores the result in a variable typed as Dependency. It then uses only a few accessors on it, here getTournamentTemplateInfoProviderFactory(). Other callers use getParserResolver(), convertViewManagerResolver() and getEventDetailLayoutType(). Because each call site names the concrete class, any alternative or test double has to subclass Dependency.

I'm narrowing the declared type to a DependencyResolver interface in the sportList.dependency package. That interface has to declare every accessor the callers use. The static getForConfig probably then returns that interface. Keeping the static factory on Dependency and changing only the declared types keeps each call site a single-line change, instead of introducing injection everywhere. Every file that declares a Dependency-typed local needs the same import and type change. A compile check, plus a test that getForConfig still returns the same per-config behaviour through the interface, should be enough.